After sign-in, the user id used for offerwall reward crediting is still reset through the old Tapjoy-specific helper. It should be reset through the app's general offerwall entry point, so that reward crediting follows the current signed-in email whatever offerwall provider sits behind it.

In SignInHelper's sign-in success path, the code stores the OAuth time with setOauthTime. It then resets the reward-crediting login id by calling TapjoyHelper.resetUserId with the activity and AppFlowHelper's sign-in email. That call ties sign-in directly to one provider's helper. Other parts of the app are moving to shared classes in the unnamed package, such as ApiClient replacing RfRequestManager. So this call should go through OfferwallManager, which I import next to UserInfoLoader.

The arguments stay the same: the activity and AppFlowHelper.getInstance().getSignInEmail(). The reset still happens right after the OAuth time is saved and before the email variable is updated from res.result.email. That ordering means it uses the email held before that update, exactly as it does today. I should check whether other callers of TapjoyHelper.resetUserId exist, for example on sign-out or on app start, and move them too, so the user id is never reset through two paths. A test should confirm that a successful sign-in resets the offerwall user id with the sign-in email.